The loading thumbnail view sometimes shows the wrong image, or stops showing a spinner early, when its URL changes while a download is still running. An older download that finishes late can still deliver its bitmap and replace the newer one. Each download also leaves its network stream open, and a missing (null) URL crashes the view instead of showing the empty state. The thumbnail should only ever show the image for the current URL, should release the stream after every download, and should treat a null URL like a blank one.

Right now LoadThread downloads and decodes a bitmap in run(). It posts that bitmap as message.obj unless the thread's cancelled flag is set. The handler then clears loadThread and shows whatever bitmap arrives. The check happens on the worker thread, after the download, and reads a plain boolean that another thread sets, so the write may never be seen. Even with that fixed, there is a window between the check and the message being handled. A thread can pass the check, then get cancelled as a new load starts, and its message still lands. The handler clears loadThread, which belongs to the newer thread, and shows the stale image.

I'll make the flag volatile. I'll also have each thread post itself, keeping its bitmap in a field, so the handler on the UI thread can ignore any message whose sender isn't the current loadThread. That makes the check exact at the place where state changes. Relying only on the flag can't close that window. The field is written before sendMessage, so the handler sees it. A failed download still posts with a null result and shows the empty state.

The stream gets closed in a finally, ignoring close errors. startLoading also needs a null guard before trim(). Tests should cover three things: starting a second URL before the first completes, then letting the first thread post, must keep the second's state; a failed load must show empty; and a null URL must not throw.